The reader's settings sheet cannot yet drive everything it shows. From the sheet a reader should be able to toggle a bookmark at the current position and change auto-scroll speed, with a running scroll picking up the new speed at once. They should also be able to download, cancel, delete and preview the natural voice, see its install state and last download error, and choose among imported fonts. The reader screen also has to work with the app's current dependency container and with the sheet code written in Java. Without this, these controls on the sheet do nothing useful.

Today ReaderViewModel gets its repositories from AppServices.get and keeps them private. It offers setContentTransform, which takes a String-to-String function and hands it to library.setTransform. It decides whether the natural voice is usable by checking voiceStore.modelFile.exists(). Nothing on it toggles a bookmark, manages the voice download, exposes the imported fonts or previews a voice, so the settings sheet has nothing to bind those controls to.

The settings sheet is a Java class, SettingsSheetContent, and it will now take a ReaderViewModel directly. Java callers read plain fields much more easily than Kotlin property getters. So I'm marking the state the sheet and the screen touch with @JvmField: books, jsonEncoder, uiState, prefsFlow, jsEvents, systemTts, activeTts, progressSaver and the paging and screen-size vars. The container has also been renamed. It is now AppContainers.of with books, settings and preferences, and PdfViewModel moves to it the same way, so I'm switching both over together.

I'd rather put the operations on the view model than let the sheet reach into voiceStore and the library on its own. setContentTransform becomes updatePrefs, which takes a transform over ReaderPrefs and applies it through library.updateSettings. setAutoScrollSpeed stores the speed and only sends Folio.autoScroll when uiState says auto-scroll is running. naturalVoiceState passes through voiceStore.state. naturalVoiceMessage maps that state to a FailedState's message, and to null otherwise. The fonts flow comes from library.fontsState. Download, cancel and delete forward to the voice store. previewVoice asks selectTtsEngine for "en" with the interactive flag set and speaks one fixed sentence. Usability moves from modelFile to completeMarker, probably because a half-finished download can leave a model file behind and the marker only means the install is complete. That needs a check against the voice store.

ReaderUiState is a Java class, so Kotlin call sites lose default arguments and the generated copy. I'm adding Kotlin-side helpers: a factory with defaults for book, chapter, chapterProgress and message, and a copy extension that always keeps the source book. The Java constructor puts loadToken third and chapterWords last, unlike the field order, and both helpers must follow that constructor order exactly. ReaderSheet becomes Sheet throughout, including setScrollMode. There are also two new documented flags: ttsActive, which holds back speech marks and the end-of-speech advance, and ready, which marks that the screen's one-time read-aloud start request has been taken.

For edge cases, toggleBookmark removes the bookmark at the current position if there is one. Otherwise it does nothing when no book is loaded. When a book is loaded, it adds a bookmark whose id is the first 12 characters of a random UUID, with the current chapter, progress, chapter title and time. previewVoice passes "en", so the natural voice is never rejected for language. The notice about the natural voice reading English only therefore cannot show from a preview. In onCleared the natural engine's cleanup task is still queued before its executor shuts down, and the system engine now shuts down through its tts handle.

SettingsSheetContent's constructors, PdfViewModel and the Java ReaderUiState change alongside this, and the other call sites of setContentTransform and ReaderSheet need a look. Tests should cover several things. A bookmark toggle should add and then remove. A speed change should update prefs but send a script only while scrolling. naturalVoiceMessage should be non-null only for a failed state. The copy helper should keep book and every field it isn't told to change. And wantNatural should stay false while the completion marker is missing.